The RecyclerView holder for the tall "high" category cell is named ThumbnailFragment, and the native-ad holder is named FontViewHolder. Both names are misleading, since one is not a fragment and the other holds ads, not fonts. The holders should be renamed to match what they are, and every user updated.

In the holders file, the class for view type 2 (item_category_high) is called ThumbnailFragment. In practice it is a plain RecyclerView.ViewHolder wrapping CategoryHighItemBinding. The view-type-0 ad holder is called FontViewHolder. ArtAdapter, HighThumbnailListener and HighThumbnailLoadListener all refer to these names. In DispatchRunnable, case 18 casts target to ThumbnailFragment before loading the video thumbnail. I'm renaming the high holder to HighCategoryViewHolder so it pairs with TallCategoryViewHolder, and the ad holder to AdViewHolder. A typealias would keep the old names alive, and a pure rename is cleaner.

For this file that means changing the import and the cast in the case 18 branch. The context, video_url and the IllegalStateException handling stay as they are. Because it is a pure rename, behaviour should not change. Still, case 18 casts an untyped target, so I need to check that every place that queues kind 18 passes the renamed holder. A compile and a quick scroll through the staggered grid, checking that high thumbnails and ads still bind, should be enough to confirm nothing was missed.